When the game's activity is destroyed while a banner is showing, the banner refresh keeps running. The next refresh tick still tries to swap in a new banner for an activity that no longer exists, and the refresh timer stays alive. We want a destroyed or finishing activity to end the refresh. Later ticks should leave the banner alone, with no further show callback and no new banner view, and the timer should stop. This avoids stray work and callbacks against a dead activity.

The banner refresh in AdManager is a TimerTask held in bannerRefreshTask and scheduled on bannerRefreshTimer. Each tick posts a Runnable through activity.runOnUiThread, and that Runnable reloads and shows a banner in the container. As far as I can see, nothing in the tick checks whether the activity is still alive. So after the game's activity is destroyed, each tick still reloads the banner and fires onBannerAdShow again, and the timer never stops on its own.

I plan to put the guard inside the UI-thread Runnable, since that is where the activity is used. If activity.isFinishing() or activity.isDestroyed() is true, it cancels the TimerTask and returns. cancel() returns true only while this task has not already been cancelled. I'll use that result to decide whether to also cancel the timer, so an older tick whose task was already cancelled or replaced by a newer refresh cannot stop a newer refresh's timer. I prefer this to hooking activity lifecycle callbacks because the tick already holds the activity, and checking it there covers both finishing and destroyed without extra registration.

The test should show a banner and destroy the current activity through the instrumentation. It then reads bannerRefreshTask and bannerRefreshTimer by reflection, runs the task by hand to stand in for the next tick, and idles. It should assert that onBannerAdShow was received only once and that the banner's first child is the same view as before. It should also check that scheduling a probe on the timer throws IllegalStateException, which proves the timer itself was cancelled and not just the task.